In the counter screen, tapping one tab (tabBenqi or tabMonth) gives the other, unselected tab a strange background colour instead of a plain one. Behind its black text it looks wrong. The unselected tab should have a clear, transparent background, so only the selected tab stands out.

Both branches of the click handler style the tabs the same way. The selected tab gets white text and the counter_lingcun_text_bg drawable. The other tab gets black text (-16777216) and a call to setBackgroundColor(android.R.color.background_dark). That call is the bug. setBackgroundColor expects a packed ARGB int, but android.R.color.background_dark is a resource ID. The ID's bits are read as a colour, so the background becomes some arbitrary value rather than the intended dark shade.

I could resolve the ID into a real colour through the resources and keep the dark background. But dark behind black text would be close to unreadable. Instead I pass android.R.color.transparent to setBackgroundResource, which treats the value as a resource. That removes the stale background and sits well with the black text. The fix goes into both branches so the two tabs stay symmetric. A test should tap each tab and check that the unselected tab's background is transparent while the selected tab keeps the drawable.